When a notification's own sound is longer than the replacement sound, the service stops as soon as the replacement finishes. The notification stream should stay muted until the original sound has ended, and only then be restored, with the service stopping after that.

Two timers run today. When playback ends, streamUnmuteMP restores the volumes only if the unmute timer (unmuteCountdownTimerSDN, set to the measured notification sound length plus one second) has already finished. It always calls stopSelf, though. If the notification's own sound outlasts the replacement, the service ends while that timer is still pending, so the service no longer runs until the original sound is over. I plan to call stopSelf only when systemDefaultCountdownUnmuteCompleted is true, or when disableNewSoundCanceler is set, since then no unmute timer exists and nothing else would stop the service. The unmute timer then restores volumes and stops the service. I still need to confirm that its completion path actually calls stopSelf. While I'm in this code, the MediaPlayer used only to measure duration is never released, so I'll release it in a finally block. The stored-URI comparison uses matches, which treats the URI as a regex, and should use equals.

The test registers a 5000 ms notification sound with a replacement that finishes at about 2 s. It checks that the measuring player reaches END right away. At 2.1 s the service must not have stopped itself and STREAM_NOTIFICATION must still be 0. Around 6.1 s, the service should have stopped and the volume should be back to 5.